The chat message model class `Message2` has a meaningless name that says nothing about what it represents. Rename it to `UMessage` across the codebase, including upload and send requests, events, adapters and listeners, so the message type reads clearly and consistently everywhere it is used.

In FileUploadRequest, the message being uploaded is carried in a transient `newMsg` field typed as `Message2`, with a matching getter and a `setNewMsg` setter. Because the field is transient, it never goes into the Gson body, so renaming its type does not change the upload JSON. I am only replacing the type in the import, the field, `getNewMsg` and `setNewMsg`. The field name, the cached key `k` and all other behaviour stay as they are.

The rename has to land across the project in one step, or it will not compile. That covers FileSendRequest, ChatMgrEvent's `newMsg` and `newMsgs`, the bridge overrides of BaseMessageMgr, ChatLongClickEvent, the adapter click listeners, and the nested `User` import. The BaseMessageMgr abstract signatures and the class file itself also need a look. There is no behaviour to test here. A clean build is the check, plus perhaps a quick send of a file to confirm that `newMsg` still reaches the event subscribers.